The Expense screen builds its own copy of the licence warning dialog (the warning layout with the "User Count limit Reached." and "User count is null…" messages) instead of using the one in LicenseWindow. Both screens should show the same dialog from one place, so wording and layout cannot drift apart.

In LicenseWindow, showWarning is a private instance method. It inflates R.layout.warning, sets the message on txtSuccess and shows it through an AlertDialog.Builder, using the activity's context field. For statuses "2" and "3", Expense repeats all of that inline with its own AlertDialog import and its own copies of the two message strings. This is plain duplication. The Expense fragment has no LicenseWindow instance to call, so the method cannot stay an instance method.

I'll make showWarning a package-visible static method that takes the Context explicitly. That keeps its body unchanged apart from reading the parameter, and the existing calls in LicenseWindow just pass their context. Expense then makes one call that picks the message by status, and its AlertDialog import can go. Any other imports in Expense that this leaves unused still need a look. The caller must pass a context that can host a dialog. A test should check that status "2" and status "3" each show the warning layout with the matching message from both screens.